Calling runOnMainThreadAndWait from the main thread hangs the app forever. A background caller also hangs if the work throws. The helper should work from any thread and should always let the caller continue once the work has finished or failed. The same applies to callOnMainThread.

Right now runOnMainThreadAndWait always posts the runnable to mainHandler and then blocks on a CountDownLatch. If the caller is already the main thread, latch.await() blocks the looper that would run the posted block. The latch is never counted down, so the app deadlocks. There is a second hang: countDown() runs only after runnable.run(). An exception in the runnable leaves a background caller waiting forever.

My fix is to check isOnMainThread() first and run the runnable inline in that case. On the main thread, its exceptions then reach the caller directly. Throwing an error for main-thread callers would be an alternative, but running inline matches what callers expect. For the posted path, I put countDown() in a finally block. The exception still breaks the main looper, but the waiting thread is released.

callOnMainThread probably has the same problems and needs the same treatment. I also update the header comment.

Tests should pin down three things:
- A call from the main thread returns.
- A throwing runnable does not leave a background caller blocked.
- Normal cross-thread calls still wait for the work to finish.